The toolbar recycler binding stores and reads its list source under a field name that no longer matches the one declared for it, so the binding breaks. Setting variable 50 should store the source in the declared field, and binding execution should read that same field.

Right now the variable setter casts the incoming object to PagedItemSource and assigns it to mListViewModel. It then marks 0x2 dirty. executeBindings copies mListViewModel into a local ResultSource named listViewModel before it resolves the LiveData. The field the class actually declares for this source is probably listState, most likely on LoadMoreRecyclerBinding, so both references point at a name that is not there. The same field-name alignment is going on in the other binding classes, like BucketListBinding moving to mViewModel.

I will keep this to a rename of the field reference in both places, the setter and the local read in executeBindings. The dirty flags, the variable id check and the LiveData handling stay as they are. Renaming the local listViewModel is optional and does not affect behavior, so I leave it. I still need to confirm where listState is declared and that its type accepts a PagedItemSource and can be read as a ResultSource. A test should set variable 50, run executeBindings, and check that the value observed comes from that source.